The local names in TextCipher's encrypt and decrypt methods are hard to read. The plaintext parameter is called `ecy`. The key and cipher locals carry an "m" prefix that belongs to fields, such as `mKeyBytesForCipher`, `mKeyForCipher` and `mForCipher`, or they have vague names like `instance` and `deCrypto`. The two methods also name the same things differently. I want both methods to use plain, consistent names that say what each value is. Behaviour and public signatures must stay exactly as they are. This matters because the class is small, and mismatched names make reviewing its cipher code needlessly slow.

Today `encrypt(String ecy, String key)` checks the key and turns it into bytes. It wraps those bytes in a `SecretKeySpec` named `mKeyForCipher`, gets a `Cipher` named `instance`, sets it to ENCRYPT_MODE, and runs `doFinal` on the bytes of `ecy`. The result comes back Base64-encoded. The decrypt method does the mirror steps, but it calls its cipher `mForCipher` and stores the result in `deCrypto`. Nothing here is broken. The problem is only readability. The "m" prefix usually marks member fields, but these are locals. `ecy` tells a reader nothing. The same concept gets a different name in each method.

I'll rename within method scope only. The plaintext parameter becomes `plainText`, and I'll update its javadoc `@param` to match. The key bytes become `keyBytes`, the key spec `secretKey`, and the cipher `cipher` in both methods. The decrypted string becomes `decrypted`. I'm leaving `data`, `encrypted` and `code` alone, because they already read fine. The `final` modifiers in decrypt stay, and so do the nested try/catch and its `System.out.println(e.toString())`. Keeping this a pure rename makes it easy to review. I could also pull the shared key-and-cipher setup into a helper, since the two methods duplicate it. I'm not doing that here, because it would mix a structural change into what should be a trivially verifiable rename.

Java parameter names are not part of the method signature, so callers of `encrypt` are unaffected even though its first parameter is renamed. The `StringDecoder.decodeString(new byte[]{}, "")` arguments stay untouched in every call, and so does the order of the calls. The `cipher` local does not clash with the imported `Cipher` type, because Java resolves them in separate namespaces. I need to make sure no other local in either method already uses `cipher`, `secretKey`, `keyBytes` or `decrypted`. From the method bodies, none does.

No other file should need changes. A test should pin down behaviour that must not move. Encrypting and then decrypting with the same key should give back the original text. Encrypting with an empty key should keep taking its existing branch. Decrypting input that fails in `doFinal` should still return null rather than throw. If existing tests cover round-tripping, they should pass without edits, and that alone confirms the rename.